Choosing "change app location" on the confirm-location screen drops the held location and marks it unset, and then nothing fills the gap. The user is left with no address until they search for one by hand, even though the server can predict the address for the point under the pin. After this action, the screen should show it is loading and ask the server for its predicted address at the pin. That address and its location should become the held location, with the camera moving to it and the location marked set. On failure, the loading state should clear after a short pause.

Today `refreshLocation` in the repository only nulls `location` and `resultModel` and sets `locationSetLiveData` to false. Nothing else follows. The only server round trip the repository makes on this screen is the location-details fetch. That fetch enqueues a Retrofit call, reads the body on the network thread, and posts the outcome through a private `mainHandler`. `clearState` cancels `pendingCall` and empties that handler.

The pieces for a prediction partly exist already. `PredictedAddressCallback` is written against the repository, but the repository does not provide what it uses. On failure the callback posts a delayed reset on `repo.handler`; on success it calls `repo.resetState()` and `repo.applyLocation(latLng, location, true)`, and it sets `locationSetLiveData`. It also reaches the starter config through `searchContract`, while the repository holds that config on `initModel`. Its `NetworkCallback` signatures also need bringing in line with the generic interface, with a nullable throwable. So the callback needs small fixes, and the repository needs to expose these members.

I'll model the new fetch on the location-details fetch rather than invent another path. It cancels any earlier prediction, calls `setLoading(true)`, builds lat and lon params from `pinLatLng`, and enqueues the call. It posts success or failure to the main thread and skips failures from cancelled calls. The handler has to become public, because the callback posts its 1500 ms delayed reset on it. I'll keep one handler for both fetches instead of adding a second. That way `clearState`, which also needs to cancel `predictedAddressRequest`, still removes every posted answer and the pending delayed reset in a single call. Then a closed screen never sees a late reset. `resetState` can simply be `hideProgress`. `applyLocation` holds the location and moves the camera when asked to animate, or else sets the pin. I'll also add small helpers to push the address, refresh the address text from the starter config's user address, and fire the waiting action item.

On edge cases: if `pinLatLng` has no value, the params go out empty, and the server's answer decides what happens. Calling the fetch twice cancels the first call, so only the latest prediction can land. A cancelled call's `onFailure` posts nothing. An answer arriving after `clearState` is still posted, even though its request was cancelled first, so either the success or the failure path could run. That is worth a second look. When the response has no `predicted_location`, the callback falls back to mapping the address into a `ZomatoLocation`, which carries the address id.

Beyond this file, several pieces have to change too. The service needs a `fetchPredictedAddress` endpoint. There needs to be a response model holding the address and predicted location. `ZomatoLocation` needs a `lat_lng` field so the camera has somewhere to go. The location kit needs a mapper from `UserAddress` to `ZomatoLocation`.

The fragment test should stub the prediction endpoint with an address of id 5. After "change_app_location", the location search event now asks for a refresh, probably because loading has started. Once idle, `isLocationSet` should become true and the held location's `addressId` should be 5. The fallback check, where an unknown action fetches location details, should no longer assume a fixed request count. It should count one request past however many were already sent, and assert that the last request went to `fetchLocationDetails`.